The callback that DebugConsole uses on its cheat target is named as if it received raw key codes, but it actually receives the id of a completed cheat sequence. Rename it, and its parameter and local variable, so the interface and GameScreen2 say what the value really is.

Right now KeyHandler declares handleKey(int paramInt), and its doc says it receives key codes. DebugConsole only calls it on cheatTarget after a cheat sequence finishes, and it passes the cheat id cmd. GameScreen2 switches on that value. Ids 10 and 11 toggle BattleView.paused3 and forceMove. Ids 12 and 13 add 5 levels or 10000 money. Any other id returns false. The names keyCode and flag hide this meaning, so I rename the method to handleCheat(int cheatId) and the local to handled. I also reword the interface doc.

This is a pure rename, so behavior must not change. Every implementer and caller of KeyHandler has to move together, or the build breaks. I am updating the call in DebugConsole and GameScreen2's override. I still need to check for other implementers. A test only needs to confirm that ids 10 to 13 still return true with the same effects, and that other ids return false.